Our screens reach the shared base activity through many different helper names for the same few jobs. The PIN-change screen calls one name to set up its view and two more for its dialogs. The other screens use yet other names for showing a message, showing and hiding a loading indicator, setting up the window and registering with the activity stack. This makes screens hard to read and easy to get wrong. I want one shared base activity with a single, clearly named helper per job, and every screen moved onto it, with no visible change in behaviour.

The PIN-change screen sets up its window in onCreate, inflates the layout, calls initBaseView and then builds its views. When the PIN change returns, code 0 opens a dialog through showCallbackDialog. Its listener opens MoreFunctionsActivity. Every failure goes through showDialog. The failure codes are checked in a fixed order and the first match wins. A code that matches none of them is shown raw after "修改PIN失败：". Other screens do the same kinds of work under other names: showErrorDialog, showTipDialog, showListenerDialog, showProgress, dismissLoading, hideBottomBar and registerActivity. The trouble is not the behaviour but the number of names for one job.

I am writing a single BaseActivity on top of RxAppCompatActivity, with one helper per job. initWindow locks the screen to portrait. initStatusBar gives a white status bar with dark icons to match the white title bar. addActivity and closeActivity go through ActivityStack. showLoading and hideLoading handle the loading indicator, and showMessage handles every dialog. I am not keeping the old names as thin aliases. Aliases would keep two spellings alive, which is the problem this work is meant to fix. For this screen, initBaseView becomes initStatusBar, probably covering the same status-bar set-up. I still need to check that initBaseView did nothing else this screen depends on. The success dialog needs the showMessage overload that takes a DiallogView.DialogDiaListener. The failure paths use the three-argument form with false.

The order of the result-code checks, each early return, and every message text stay as they are. Only the helper being called changes. I am deliberately not touching how the codes are grouped, since that is outside this clean-up. Other screens move in the same way. InvoiceDetailsActivity switches to initWindow, addActivity, showLoading, hideLoading and showMessage. SetUpActivity switches to hideLoading and showMessage, including the listener form that clears the stored token. Any remaining screens that use the old names need the same sweep, or they will no longer compile.

A test should check that code 0 shows "修改PIN成功" and that confirming it opens MoreFunctionsActivity. It should check that each code group still maps to its own message: user PIN failure, pinErrorMessage, cancellation, networkErrorMessage, pinLockedMessage and requestFailedMessage. It should check that an unknown code shows the failure text followed by that code. It should also confirm that the screen is portrait with a white, light-icon status bar.